The wrong-vehicle and live-stats branches in `WearApp` force-unwrap `tripStats` with `!!`, even though each branch condition has already confirmed it is non-null. This adds noise and compiler warnings. I want the branches cleaned up with behaviour exactly as it is today.

Both of these branches of the `when` in `WearApp` test `tripStats?.recording == true`, which can only be true when `tripStats` is non-null. The code then still writes `tripStats!!` to reach `vehicleType` for `isSportVehicle` and `WrongVehicleScreen` and to pass the stats to `LiveStatsScreen`. Those assertions can never throw, so they only hide the real null handling, which is the safe-call check.

Kotlin's smart cast already narrows `tripStats` after that check, provided it is a stable value. It is probably a local `val` here; I need to confirm it is not a mutable or delegated property, because there the smart cast would fail to compile. If that holds, dropping the `!!` is all that is needed. The branch order, with the motorised-trip check ahead of the generic `recording` branch, stays the same, and so does `onStop = null`. Behaviour does not change, so a test only needs to confirm that motorised trips still reach `WrongVehicleScreen` and sport trips still reach `LiveStatsScreen`.